When a radar map holder is rebound to another city, the map sometimes flips to the retry view even though it loaded fine, and on first load the page sometimes can't find the city. The radar map should show the bound city reliably and never switch to a stale failure.

Right now loadWindy calls webView.loadUrl for the windy page and only then registers windyCity through addJavascriptInterface as "WindyCity". The interface is added after the load has already started, so the page's scripts can run without it and never see the city. The fix is to register the interface first and then load. bindCity reloads the page and schedules a new 15-second "LoadRadarFailed-" task keyed by the city key. The task scheduled for the previously bound city is never cancelled. When the holder is recycled to a new city, the old timeout can still fire and replace the new city's map with the retry view.

In bindCity, before super.bindCity replaces this.city, I cancel the delayed task for the old city's key. I null-check because the first bind has no previous city. Cancelling by key fits better than one shared key, because each city keeps its own tag. City is also getting a hashCode based on cityKey, probably to pair with its equality. A test should bind city A, then bind city B, let 15 seconds pass with B loaded, and confirm that A's timeout never shows the retry view.